The notification list test and the alarm screen test each carry the same seven-line check that the drawer's "back to monitoring" entry works. That entry should open the map screen as a new, cleared task and close the current screen. The two copies can drift apart, and any other screen with the same drawer entry would need a third copy. I want one shared check that each test calls in a single line, so the expected behaviour is stated once.

At the moment, NotificationListActivityTest and AlarmActivityTest each find the NavigationView by R.id.nav_view and fire R.id.alarm_to_monitoring. Each then takes the next started activity from the Robolectric shadow and asserts three things: the component is MainActivity, NEW_TASK and CLEAR_TASK are both set after masking, and the screen is finishing. The test helper class Host already collects shared test utilities such as waitFor and the okhttp interceptor helpers, so the check belongs there. I'll add a static method that takes a plain Activity. Both callers are different activity types, and findViewById plus shadowOf work on any Activity, so no generic type or subclass bound is needed. The NavigationView cast happens inside the helper, so the callers no longer import it.

Host gains imports for assertEquals, assertTrue, Activity and NavigationView. I'll also regroup its java.util imports after the third-party ones. Both test files lose the imports they only used for this block. AlarmActivityTest still uses assertEquals afterwards and may still use Intent and shadowOf elsewhere, so I need to check its imports before removing any. The flag check must stay a mask comparison and not an equality test on getFlags, because the launched intent may carry other flags. In AlarmActivityTest the helper runs mid-test, and the app_type assertion after it must still see the same state.